When the song or category XML fails to open from the assets, the screen only logs the error but still caches the unfilled data object in MainActivity. Every later screen then reuses that empty cache instead of trying to load the data again. A failed load should cache nothing, so the next screen retries.

In AllSongsActivity, when MainActivity.getXMLDisplay() returns null, I build a new xmlDisplay and call xmlRead on the asset named by the "liedxml" preference. If the open throws IOException, I print the stack trace and then call MainActivity.setXMLDisplay(xmlD) anyway. That caches the half-built object. Any later screen that checks for null gets back this object, so it never retries. The category object read from R.string.catxml and stored with setXMLDRubiken has the same flaw.

The fix is to move each setter inside the try block, right after xmlRead returns, so that only a successful read gets cached. ListActivity uses the same pattern for xmlD, so it needs the same change, and I also need to update its comment. I'm not making a failed load retry within the same screen. Local xmlD and xmlCat still hold the unfilled objects, and the later null check will still pass for them.

A test should make the asset open fail and confirm that the getters still return null. It should then confirm that a later successful open fills the cache.